AppUtils2 has piled up many alias methods that do the same thing under different names. Sharing is one example: some screens call shareText, others shareHtml. This makes the helper class hard to navigate. Callers should use one canonical name per behaviour, so the duplicates can go.

In this fragment, the post-reference share builds two strings once the short link comes back. One is an HTML snippet with a "Click Here" anchor and the other is a plain message. Both are handed to AppUtils2.shareText along with the subject "StudyHub Post Reference". Other callers reach the same sharing behaviour through shareHtml. AppUtils2 is being trimmed down to one name per operation. The redundant network checks, cache getters and error-dialog aliases are going, so shareText will probably stop existing. The sharing entry point this call site should use is shareContent.

The fix here is a rename only. The arguments and the null-owner behaviour noted in the comment stay as they are. Elsewhere, VideoAdapter, QuizAdapter, LiveAwsActivity and StudyPdfFragment get the same kind of rename. Every remaining caller of a dropped alias still needs a look, and a compile pass will catch any that are missed. A check should confirm that tapping share still opens the chooser with both the HTML and plain text.